The settings screens are hard to read and maintain. The preference list's click handler picks which sub screen to open by comparing the row position to bare numbers 2, 3 and 4, and it calls that position `i`. A comment has to explain that these match the existing row ID constants, so nothing ties the two together in code. View lookups across the settings, subscription and about screens are also cluttered with explicit casts that the build no longer needs. I want the code to say what it means, without changing behaviour. Every row and every view should work exactly as it does today.

Today the item click listener in the preference activity takes the row position as `i`. It compares that position to the literals 2, 3 and 4. For each match it builds an intent for PreferenceSubItemActivity and puts a different INTENT_ACT_KEY value on it: the elapse, week-start or count-time string. The comment above the branches already says that positions 2, 3 and 4 match ID_ELAPSE_ACT, ID_WEEKSTART_ACT and ID_COUNTTIME_ACT. The meaning lives in the constants, but the logic still depends on magic numbers. If the rows are ever reordered and the constants updated, the click handler would silently open the wrong screen.

I'll rename the parameter to `position` and compare against the named constants. The comment says the positions match those constants, so the behaviour stays the same, and the handler now follows the constants when they change. A switch statement is another option, but it would require the constants to be compile-time constants. The if/else chain has no such requirement, and I'm keeping its shape so the rest of the handler is untouched. The comment still describes the mapping accurately, so it can stay.

The other part of the work is the findViewById casts. Some of this code already assigns findViewById results without a cast; AboutAppActivity's toolbar is one example. That means the generic signature is available in this build, and the target type is inferred from the assignment. The casts on the footer LinearLayout, the Toolbar, the ListView, the base RelativeLayout, the title TextView, and the adapter's two TextViews and Switch are all redundant. Removing them changes nothing at runtime. A wrong view type would still throw a ClassCastException at the assignment, just as the explicit cast did. The one place inference would not work is a lookup whose result is used directly without an assignment target. I should check that I don't strip a cast from such a call. None of the lookups I'm touching are of that kind.

The same cleanup applies to the sibling screens, and I want them consistent. PreferenceSubItemActivity gets the same cast removal. Its adapter's locals become `text` and `subText`, matching the naming in the preference adapter. InAppSubscriptionActivity drops its casts on the buttons and price text views, and its toolbar view `view1` gets the clearer name `customNavView`, the same name the sub-item screen uses. AboutAppActivity loses its remaining casts. In each file the renames have to cover every use of the old name, including the click listener and the addView call on the toolbar.

There are a few edge cases to keep in mind. A position that matches none of the three constants still leaves the intent null, and the existing code after the branches handles that as before. The adapter comment about the switch listener being attached before setChecked, which makes the restore write the same value back, describes behaviour I'm not touching. The fix here is purely about naming and casts. The sub-item activity's reliance on the extra being non-null is also unchanged.

A test should pin down the mapping. Clicking the rows at ID_ELAPSE_ACT, ID_WEEKSTART_ACT and ID_COUNTTIME_ACT should each start PreferenceSubItemActivity with the matching INTENT_PREF_ACT_* value under INTENT_ACT_KEY. Clicking any other row should start no sub screen. Beyond that, a compile and a quick open of each affected screen would confirm that type inference resolves every lookup to the field's declared type.